When the ad-console config fetch fails, whether from a network error or a non-2xx reply, the SDK never retries. No server parameters get cached and ads stay unconfigured until the app restarts. A non-2xx reply also ends with an exception thrown inside the HTTP callback. Failed fetches should be retried after a short delay, the same way the no-network case waits and tries again. Separately, a failed interstitial load should retry the existing ad rather than building a new one with a new listener each time.

In `initSdkWhenNetworkReady`'s OkHttp callback, `onFailure` only logs. `onResponse` throws an `IOException` for any non-successful response, so that exception is thrown inside the callback and the body is never closed. In neither case is `parseServerJson` reached or anything cached, and nothing schedules another attempt. The fix is to have `onFailure` post a call to `initSdkWhenNetworkReady(url)` 10 s later. It posts through a `Handler` on the main looper, because the OkHttp callback runs off the main thread and the no-network path probably already waits and retries on the main thread. For a non-2xx reply, `onResponse` closes the response and routes into `onFailure` before returning. That gives one retry path for both kinds of failure. Retries are unbounded at 10 s intervals. That seems acceptable for a config endpoint the SDK cannot work without.

The interstitial failure handler currently calls `createInterstitialAd()` after `retryDelay`. That builds a fresh `MaxInterstitialAd` and attaches another listener on every failure. Calling `interstitialAd.loadAd()` reloads the object that just failed, so it is non-null at that point. `interRequestTime` still isn't refreshed, so the load-time label keeps counting from the original request. The comments in `createInterstitialAd` and the retry runnable need updating to match.

For tests, I'll start with the console server stopped, call `initSDK`, and let the fetch fail. Then I restart the server on the same port, idle the main looper for 10 s, and expect the three ads to load and `hasMaxServerParams` to be set. The analytics test also needs to pin the deprecated `HwAnalyticsUser` to emitting the same AEO Adjust event as `HwAnalyticsUserNew`.